The painting example adapter is written against a base class, a list setter, a bind override and an image-loading chain whose names are single letters (c, l, b, d, and a g.e.a.b.e(...).n(...).H(...) call). The code is hard to read or maintain. I want it written against the named adapter-library and Glide API, like the neighbouring adapters, with unchanged behaviour: same examples, same click reporting, same thumbnail.

Right now PaintingExampleAdapter extends c<PaintingExampleItem, BaseViewHolder>(layoutResId, null). Its init passes the fixed examples list to l(examples). It overrides b(holder, item), which sets a fresh ResultItemClickListener on the icon and loads item.imageUri through g.e.a.b.e(d()).n(...).H(imageView). From the shapes and the neighbouring code, these are probably BaseQuickAdapter, setList, convert, the adapter's context, and Glide's with/load/into. Other adapters are moving to those names at the same time: PictureStyleAdapter, CreatingAdapter, which calls setList on its inner adapter, and the watermark transformation. Leaving this file on the unclear names would make it the odd one out, and it would stop reading as the same library.

I'll extend BaseQuickAdapter directly and rename the override to convert. I'll keep Glide.with(context) rather than switching to with(view), so the load stays scoped the way it is now. Behaviour has to stay fixed. The init must still hand in exactly the examples list, because the decoration's last-item check assumes it. The listener must still be rebound on every convert so recycled views report their current item. Only the image URI is loaded, never the mask. I still need to confirm the override signatures compile against the library version in use. A test should check that the adapter holds exactly the bundled examples after construction, that a click reports the bound item after recycling, and that the thumbnail comes from imageUri.